Every cluster-run test (VTCUBE Kirchhoff, PSTM Kirchhoff, VDCUBE Kirchhoff, MASTT statics, and more) repeats the same setup by hand. Each declares a temporary folder, builds the cluster-run harness on it in a setup method, and closes it in a teardown. Some guard against a harness that was never created and some do not. The MASTT test also fixes the program-folder preference itself. This is easy to get wrong in a new test and can leave a harness open when a test is skipped or fails. The harness should manage its own working folder, setup and cleanup, so a test only declares it.

Today every cluster test pairs a `TemporaryFolder` rule with a `ClusterRun` built in `@Before` as `new ClusterRun(tmp.getRoot())` and closed in `@After`. The tests also use `tmp.getRoot()` directly: for the "Local Disk Directory" parameter, and to find outputs like `proj_vtcube_01.sgy` or `proj_mastt.sts`. The pattern is copied in each file, with small drift. `KchoffPSTMTest` and `KirchoffUnderVDCUBETest` check `run != null` in teardown because their `Assume` on `/usr/bin/xterm` can skip setup. `KchoffTest` does not check. `MASTTClusterRunTest` alone sets `Preferences.dirName = Preferences.PREF_HOME`.

I want `ClusterRun` itself to be a JUnit rule that creates its scratch folder, sets up the environment, and closes everything afterward. Each test then has one field, `@Rule public ClusterRun run = new ClusterRun()`. The tests still need the folder path, so the harness exposes it as `getRoot()`, named like `TemporaryFolder`'s method so each call site changes only `tmp` to `run`. I prefer this to a shared base class because the tests already rely on rules. A rule also composes with the `Assume`-based `@Before` methods the PSTM and VDCUBE tests keep.

Ordering matters. A field rule wraps the `@Before`/`@After` methods, so the harness is ready before `setUp` runs and is torn down after. When the xterm assumption fails, the rule has already started, so its cleanup must run on that path too. That makes the null guards unnecessary. The field initializer runs when the test instance is built, so the constructor should only record state. Creating the folder and the frame that `run.frame` refers to probably belongs in the rule's before step, which must clean up after itself if it fails. If the program-folder preference moves into the harness, every cluster test gets the installation folder setting, not only MASTT. I still need to check that no other test depends on the old value staying set.

All cluster tests need the same conversion: drop the `TemporaryFolder`, `After`, and now-unused `Before` imports, and the `Preferences` import where it is no longer used. `ClusterRun`'s old folder-taking constructor needs to go or be adapted, and every caller needs a look. The MASTT test is also simplified by reading the statics file through the `Statics2DFile` constructor and counting `data1` instead of using a read listener. That depends on `Statics2DFile` offering that form.

The existing tests are the check. Kirchhoff VTCUBE/MVF, PSTM and its failure case, VDCUBE, and MASTT should each still find their outputs under `getRoot()` with the same assertions. A run where xterm is missing should skip cleanly without leaving a harness open.